In MembersView, the local names are unclear or break Java conventions: the intent in onBackPressed is called xint, and two locals are DialogChClient and JsBr, which start with a capital or are cryptic abbreviations. The webview lookup also has a redundant cast. This file should read cleanly and match the tidy-up going on in the other screens, with no change in behaviour.

Today onBackPressed builds an Intent named xint for MainView, starts it, sets the slide transition and finishes. In onCreate, the WebView is found with an explicit (WebView) cast. A DialogChromeClient is held in DialogChClient, and a JsBridge in JsBr, which is then registered as "api". None of these names tells a reader much. The capitalised locals look like types, and the cast is noise, because findViewById is generic and infers the target type from the assignment. Other screens such as SettingView and JungAgreeReView are getting the same treatment: casts dropped, clickListener4 and jsonObject0 given real names. So I want this file to follow that pattern.

I rename the locals to intent, chromeClient and jsBridge, and drop the cast. In onCreate there is already an intent in use for getStringExtra. The new name in onBackPressed is local to that method, so it does not clash. The JavaScript interface name "api" must stay exactly as it is, because page script calls window.api. Only the Java variable changes. Behaviour is the same, including the "1" to "5" URL_PATH handling. A test only needs to confirm that back still opens MainView and that window.api still reaches the bridge.